ClickReturnTracker has some small bits of sloppiness that make it look careless and distract reviewers. Three click-start methods end their notifyClickOpen call with a stray double semicolon, and reportInlineOpenFail names its local event builder with an odd numbered suffix. Tidy these up so the class reads cleanly, with no change in behaviour.

Today beginClick, the ad-based click method that sets state to 3, and beginPlayableClick each call notifyClickOpen followed by an extra empty statement. It compiles and does nothing, but it reads like a typo and invites questions in review. In reportInlineOpenFail the local is called eventBuilder1 even though there is no second builder in that method, so the suffix carries no meaning. I'll drop the stray semicolons and rename the local to plain eventBuilder. Everything else stays as it is: the put of "error_msg" with "inline open fail" and the trackWithStatus call with 6000302, currentAd and status 1.

The local is confined to that one method and nothing else in this class needs to change. A broader clean-up isn't worth it for something this small, for example pulling the error reporting into a shared helper. That would risk changing the logged events. Behaviour is identical, so no new test is needed. The reasonable check is that the class still compiles and any existing tests of the reported event and the notifyClickOpen arguments (0 for the first two methods, 1 for the playable one) still pass.